The travel app's network callbacks and parse handlers still use the in-house request types: NetResponse, RequestCallback and ApiError. These need to move to the xUtils HTTP library's types so every screen goes through one HTTP stack. Route detail loading must keep working the same way after the move.

RouteDetailParseHandler keeps a NetResponse. In onSuccess it casts its content field to a String and builds a JSONObject from it. Then it clears owner.activity.tourList and refills it, so loading the detail again replaces the entries instead of duplicating them. The request callbacks that create these handlers are moving to xUtils RequestCallBack, which hands onSuccess a ResponseInfo and hands onFailure an HttpException. That means the handler has to accept and hold a ResponseInfo, and it has to read the body from its result field instead of content. The cast to String only holds if the owning callback is typed for string bodies, which I still need to check.

I'm keeping the parsing and list handling exactly as they are and changing only the type and the field access. Wrapping ResponseInfo back into a NetResponse is possible, but it would leave two models side by side. The other parse handlers (RouteList, Submit, ResList, ResListPage, ResDetail) and their callbacks need the same edit. The remaining NetResponse users also need a look. A test should check that a detail response fills tourList once and that reloading it does not duplicate entries.